When the device has not granted the location, phone and storage permissions, the Square SDK tree's main activity cannot show its system-permission screens. Those screens have no view to show, so the checkout flow only works on a device that already granted everything. Our checkout test hides this by granting the permissions up front. I want those screens to show under the payment prompt with a message and a button. The button should ask for the first permission that is missing. If that permission was already refused, it should send the seller to the app's settings instead.

Today the checkout test grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application before it runs the two canceled checkouts for A-7 and A-8. The comment says the tree asks for these before anything else. The helper checkoutCanceled builds the SDK's MainActivity from the started intent and checks that transaction_total shows the amount. It then cancels up through the payment methods. Nothing in the test looks at what a seller without those permissions would see.

I think the grant is there because the permission screens cannot be drawn. EnableDeviceSettingsScreen and SystemPermissionRevokedScreen are only InMainActivityScope keys. They are neither a LayoutScreen nor a WorkflowLayoutKey. ViewGroupLayer.buildView handles those two kinds and throws IllegalArgumentException for anything else, so pushing either screen would probably fail.

The layer already inflates a LayoutScreen from its layout. My fix makes both screens LayoutScreens that share one layout, system_permissions_view, and also CoordinatorProviders. buildView then binds the coordinator whenever the key provides one. A WorkflowLayoutKey would also work, but these are fixed singletons with no state of their own, and a layout plus a coordinator is the smaller step. One SystemPermissionsCoordinator serves both screens and takes the message id as a parameter: system_permissions_enable for the first-run screen, system_permissions_revoked for the revoked one. It gets SystemPermissionsPresenter through a Component interface. Because of that, CommonMainActivityComponent has to extend that interface, or Components.component will find nothing on the view.

On click, the coordinator walks PRIMARY_SYSTEM_PERMISSIONS in order and asks the presenter for the first one that is not granted. Location therefore comes first when none are granted. I rely on the presenter to open the app's settings for a permission that is always denied. I need to check that it really does this once a request has been refused, since the test depends on it. If every permission is already granted, the click does nothing, which seems right because the screen should not be showing then.

In the test I drop the grant and give checkoutCanceled a flag, askedBefore. With no permissions granted, the test checks the message text "Allow location, phone and storage access to take payments." and clicks system_permissions_button. On the first checkout it expects the last requested permission to start with ACCESS_FINE_LOCATION. On the second it expects the next started activity's action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cancel path through buyer_up_button and select_method_up must still end both screens as canceled with the screen under it. That shows the permission screen sits under the prompt without blocking it. The javadoc of checkoutCanceled needs updating to say this.